Our Robolectric screen tests (deliveries, trips, after-trip, forward dispatch, records) "tap" buttons, dialog buttons and list rows by calling the click listener directly. That passes even when a real driver could not tap the view, for example when it is disabled, hidden or not laid out yet. Taps in these tests should behave like a driver's tap, so the tests catch screens that would not respond on a device.

Every tap in these tests goes through View.performClick(). That runs the OnClickListener no matter whether the view is enabled, visible or laid out, and nothing happens on the main looper around it. So a test of DeliveryDetailsActivity, CancelTripReasonActivity or the call-confirmation dialog stays green even if the button would be dead on a phone. I want one shared helper, press(), probably on View next to the other BackendTest helpers. It should check that the view is shown, enabled and clickable, deliver a tap through the normal touch path, and let the main looper run afterwards. Then I replace performClick() with press() in every test, including dialog btnPositive/btnNegative and RecyclerView item views.

Since a real tap needs the view laid out, RecordsTest's layoutFully should let the main looper idle for a short while. Hand-measuring to 1080x1920 skips what the screen itself does. Some edge cases still need a look. The TripTest reasons list still measures and lays out by hand. edtTxtLocationSecond is an EditText that acts as a button. The test taps the plus-passenger button five times and expects the count to stop at 4; if that button becomes disabled at the limit, a strict press() would fail there. The tests should keep asserting the same results, now with real taps.